The logout callback in the profile screen gets its context for connection-error messages through an unclear one-letter method on ProfileFragment. This call should use the fragment's standard context accessor, matching the rest of ProfileFragment, so that failed logouts still show their errors.

LogoutCallback holds a ProfileFragment and a dialog. When the response is unsuccessful, or succeeds with a false status, it calls AppUtils.showConnectionError. In onFailure it calls AppUtils.showConnectionErrorDialog and then dismisses the dialog. Each of these gets its context from profileFragment.s(), a name whose meaning is unclear. ProfileFragment itself is moving to getContext(), getActivity(), getArguments() and onCreate. So I switch all three call sites here to profileFragment.getContext() rather than keeping a helper named s(). The control flow stays the same: the dismiss call and ProfileFragment.setLogoutInProgress(profileFragment, false) keep their places.

One edge case is a logout response that arrives after the fragment has detached. In that case getContext() can probably return null, so how AppUtils handles a null context still needs a look. I should also search for any other callers of s() or similar one-letter accessors. A test should check both error branches and onFailure: each should show the error with the fragment's context, onFailure should dismiss the dialog, and both error branches should clear the logout-in-progress flag.